Preloading a native ad at start currently routes the ad through the same path that feed rows use, with no row view behind it. The preloaded ad should simply be kept on the manager for later, separate from the ads loaded for rows, and the manager should stop carrying a binding helper that only forwards to the row callback.

Today preload hands forNativeAd a CallbackAdapter built with this manager and a null payload. That is the same listener rows use, which keeps at most two ads and binds one into the row's my_template view. At start there is no row, so the preloaded ad probably goes through the keep-two bookkeeping and the binding logic with nothing to bind into. populateNativeAd only builds another CallbackAdapter with the container and calls onNativeAdLoaded on it directly. I want preload to store the loaded ad in the manager's nativeAd field with a plain lambda. That keeps the startup ad apart from the last loaded ads and never touches a view. I prefer this to adding a null-container guard inside CallbackAdapter because the preload simply has no row to serve.

Dropping populateNativeAd also drops the View import. Callers of populateNativeAd still need a look, and they should construct CallbackAdapter with this manager and the row's view themselves. The class comment should explain that CallbackAdapter, not the manager, keeps the ads and does the binding. A test should check that a preload sets nativeAd without adding to the kept list or binding anything. It should also check that CallbackAdapter with a row view still keeps no more than two ads and binds into my_template.